The presenters that talk to the merchant and individual account endpoints build their requests through the factory's download builder. These include the question/captcha and payment-password checks, password changes, captcha sending, login, payment and bank binding. None of these calls downloads anything. Each one submits parameters such as captcha, codeType, passwords and login credentials to an endpoint that expects a form post. Every one of them should be sent as an ordinary form submission, so the server receives those fields as intended and the code says what it does.

In requestQuestions, verifyPaymentPassword and verifyQuestionsCaptcha, the request is created with HttpManager.FACTORY.download(...) and then filled with putParam and putParams before being queued through BaseRequest.queueDefaults. The same pattern shows up in the login, password, captcha, pay and bank-bind presenters. I still need to check what download actually configures in HttpManager. Whatever it does, a builder meant for fetching files is probably the wrong choice for calls whose whole purpose is to submit form fields. At best it only misleads the reader. At worst the parameters or method are not what these endpoints expect.

The factory already has a form-post builder, postForm, that returns the same BodyRequestBuilder type. Switching each call site to it keeps everything else unchanged: the URLs and their %s substitution, the order of parameters, buildDefaults(…, false, 1, null) or build(true), and the callbacks. In verifyPaymentPassword and verifyQuestionsCaptcha, captcha and codeType are still put first and the caller's map follows. I don't want to alter download itself, because genuine file downloads elsewhere probably rely on it. So before finishing I need to go through the remaining callers of download across the project. Any that post parameters should move to postForm, and any that really fetch content should stay as they are.

A test should pin down, for at least one of these calls, that the queued request uses the form-post method. It should also check that the body is form-encoded and carries exactly the parameters that were put, for example captcha, codeType and the map entries for verifyQuestionsCaptcha, and that the formatted URL still includes the id. For verifyCode in CaptchaPresenter the code travels in the path, so the test should confirm that only codeType goes in the body.